When a user shares a circle post and the share succeeds (for example to Sina Weibo), the app shows "分享成功" but the user's points balance is not credited. A successful share should award 2 points to the sharing account, so the reward for sharing actually works.

Today the share flow from PostDetailActivity opens the share dialog. Tapping popup_weixin without WeChat installed toasts "没有安装微信", and tapping popup_sina toasts "分享成功". Nothing is probably reported back to the server after that success callback, so the points for account 13800138000 never change. The fix belongs in the success path of the share handler. After the success toast, it should call whatever points or task endpoint the app already uses for other rewarded actions. It should fire only on real success, not on the WeChat-not-installed failure or on a cancel, so the award cannot be triggered by a failed share.

The other files need a look to find that endpoint and to check that the fake backend used by these tests credits 2 points for a share. In the test I record the points before tapping Sina. The crediting happens asynchronously, so I wait with AppDriver.pumpUntil until the balance equals the earlier value plus 2. An exact check on plus 2 does not catch a second award that lands after the balance first reaches plus 2. I rename the test to say that it earns points.